Many test classes each carry their own private copy of the same reflection-based `fake<T>` helper, which builds a stub for an interface from a lambda over method name and arguments. The duplication is tedious and can drift. The tests should share a single definition, and their behaviour should stay the same.

Today EnterNameTest defines a private inline reified `fake` that calls `Proxy.newProxyInstance` with T's class loader and routes every call to `answer(method.name, args ?: emptyArray())`. The same body appears in SelectMethodTest, WelcomeTest, AuthRootTest, AuthServiceTest, AuthNavigatorTest, PinSignInTest and AttendeeMeetingOptionsTest. One of those copies is written with the fully qualified `java.lang.reflect.Proxy` and names the method parameter `m`, but it does the same thing.

I plan to move the helper to a top-level function in the shared test package `com.allenex.syrefen`. Each test then imports `com.allenex.syrefen.fake` and drops its private copy, and each test that imports `java.lang.reflect.Proxy` drops that import. I prefer this to a common base class because these tests already extend nothing and use different runners. The shared function has to stay `inline` and `reified` and keep its `crossinline` lambda, so that call sites like `fake<UserApi> { name, args -> ... }` compile without edits. The null-args fallback to an empty array also has to stay. Otherwise no-argument methods would pass null to the lambda. No new test is needed, because the existing suites already exercise the helper and that is the check.